The first settings page no longer builds against the rest of the app. It still uses the old icon classes, the old way of getting at the color-set DAO through the activity, renamed widget-prefs and preset accessors, the old reset dialog, and a call-style app scope. The permission dialog also needs this page to ask for storage access and then open or save a set file, and the page has no way to do that. Bring the page in line with the current app APIs, keeping behaviour the same, and give the permission flow what it needs. Until then the settings screen cannot ship.

Right now the config fragment reaches the set database through AppState.activity?.database?.cSetSetDao() and calls updateListCSS or insertListCSS on it. It reads widget prefs with getWidgetPrefs() and builds its preset list from presetSet01() through presetJw200tc(). Frame and icon bitmaps come from DebugLog.makeFrameBitmap. The QR badge icons are drawn with the old FontAwesomeIcon and ColorState types plus IconStyles. Two of the reorder handlers call appScope() as a function, while every other launch in the file uses appScope as a property. That alone shows the file has drifted from the application class.

The fix is mostly renaming. I'll point the icon imports at the iconics FontAwesome Icon and IconicsDrawable, aliased to the names the file already uses, so the drawing code barely moves. IconicsDrawable has no setStyle that takes the style objects from StyleBuilderLambda, so I'll add a small private extension that just applies the given lambda to the drawable. I could rewrite each call site to set color and size directly, but the style variants already hold that configuration, and the extension keeps the two QR call sites as one-liners. toBitmap() on the drawable still needs a check that it resolves as expected.

The DAO now lives on the app as csetSetDao, with plain update and insert. Moving every write there has one side effect I'm happy with. The comment says the write runs on the app scope so it can finish after the fragment is gone. Before, a missing activity silently dropped the write. Now only a missing app would, and AppState.app!! is already asserted just before each launch. The vorder swaps write both neighbours inside one launch, and I'll keep that pairing.

For presets I'll use the cssSet00…cssSet27 and css11…css19 properties directly, in the same order that ResetDialogListener uses. The DebugLog wrappers such as presetSet01() map onto those properties in that order, with presetMultitax() and presetMultiTax() both returning cssSet01J, so the list keeps its order. The lookup still uses firstOrNull on pref_cset_name, so an unknown name still changes nothing except the button refresh. The reset button opens CsetResetDialog, and the frame helper becomes createTintedBitmap with the same arguments. The spinner lists change from MutableList to ArrayList declarations, probably because PairSpinnerAdapter wants an ArrayList. I need to confirm that against its constructor.

The permission dialog needs a suspend entry point that asks for storage access. It should ask for READ_MEDIA_IMAGES on SDK 33 and above, and WRITE_EXTERNAL_STORAGE below that. It goes through d_2.y1 with the perm_write_storage title and message strings, and a non-null result counts as granted. I also need a suspend alias for the existing caller, and two plain functions that forward to configActivity.pickSetFile() and saveSetFile(): page 0 opens a set file and page 1 saves one. The odd spellings match what the dialog calls, so I'll keep them. I still need to check that pickSetFile, saveSetFile and those string resources exist. Other files also need work: ColorSettingsFragment gets the same icon and popup imports, and DebugLog renames its ad fields and mapper access.

A test should check a few things. Choosing a preset by name still yields the same preset as before at each position. Moving a set up or down swaps vorder and persists both rows through csetSetDao. The show-menu switch persists only when its value actually changes. The permission request picks the right permission string on each side of SDK 33. A smoke test that the QR share path produces a bitmap with the overlaid icons would catch a wrong style variant.